The exception-handling switch in ShopProductListActivity matches on bare numbers 10001 through 10005. Nobody can tell which failure each number stands for without looking it up. It should use the named exception types from ExceptionType, the same way the other list and info screens are moving to. The messages the user sees should not change.

When the add-favourite request fails, ShopProductListActivity reads ExceptionType.getExceptionType() and switches on the literals 10001 to 10005. They map to request timeout, connect timeout, SAX/XML parse, request and response errors, and each picks its own string resource. The numbers say nothing about meaning, and they must stay in step with whatever ExceptionType actually records. The same switch is copied across SearchThread, the product-list activities, OrderInfoActivity, WinnerInfoActivity and others, so a silent renumbering would break all of them.

I'll replace each literal with the matching ExceptionType constant: REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION. These have to be compile-time int constants, or they can't be used as case labels. I still need to confirm their values match the old numbers, or the mapping shifts. The default branch and the string mapping stay untouched. A test should check that each code still produces its message and that unknown codes still reach the default.